The preference accessors that the configuration helpers call have confusing and inconsistent names. One value can be reached under different names from different helpers: the base server URL, the tenant, and the current store id each have more than one. The names also do not say which store, tenant or URL they mean. This makes the config-service URL code hard to follow and easy to get wrong. The preferences class should expose these values under one clear, consistent set of names, and every helper should use them. The URLs that get built must not change.

Right now `ServiceConfigHelper` builds two URLs, the store config URL and the app config URL, from methods on `AppPrefsUtil`. It uses `isTenantMode()` to choose the tenant or non-tenant path. It uses `debugBaseUrl()` as the base in debug builds and `tenantId()` for the tenants segment. Its default store comes from `defaultStoreId()`. `StoreConfigHelper` reaches what are probably the same values under other names: `getServerUrl()`, `getTenantId()`, `getCurrentStoreId()` and `getBusinessUnit()`. Having two names for the base URL, the tenant and the store is the real problem. A reader cannot tell whether "debug base URL" and "server URL" are the same setting, or whether "default store" and "current store" differ.

I'm renaming the accessors in `AppPrefsUtil` and updating callers. I'm not adding wrapper methods next to the old ones, because keeping both sets would leave the ambiguity in place. The base URL becomes a single `baseUrl`. The tenant that goes into URL paths becomes `urlTenantId`, and the store the user has chosen becomes `selectedStoreId`. The check becomes `isNonDefaultTenant`, which states the condition instead of a vague "mode". The setters get names that match their purpose, such as `setConfigServiceBaseUrl` and `setSmdBaseUrl`. `setAppConfigUrl` keeps its name. I still need to confirm in `AppPrefsUtil` that each pair I merge really reads the same stored key. In particular, `defaultStoreId()` versus the current store id, and `isTenantMode()` versus the new check, must mean the same thing, or behaviour would change quietly.

The URL strings themselves stay as they are. The tenants/{tenant}/stores/{id}/apps/COO-ssc-byod/versions/4.29.7/ path, the trailing-slash assumption on the base, and the non-debug fallback to `ConfigValue.get(...) as String` are all untouched. Order still matters in `applyStoreConfig`. The tenant is saved first and read back through the renamed getter while the SMD URL is built. `updateConfigUrls` then runs after that URL is saved. The renames must keep that sequence.

Other callers of the old accessor names across the project need updating too. I'll search for each old name. Tests should pin the exact URLs built for a non-default tenant and for the default case, in both debug mode (the prefs base URL) and release mode (the config setting). They should check that the tenant segment takes the value just stored. They should also check that the default store id comes from the selected store.